Some names in the file-sharing code are misleading. In FileListPresenter, the field that holds a FileResourceManager is called `resourceProvider`, which is easy to confuse with the MediaResourceProvider it is given on load. The transfer callbacks also use terse or odd parameter names. These names should say what the values are, and behaviour should not change.

FileListPresenter builds a FileResourceManager in its constructor and keeps it in a field typed as DataSource but named `resourceProvider`. In `attach` it calls `load(context, new MediaResourceProvider())` on that field. So "provider" ends up naming both the manager and the thing passed into it, and a reader has to check the constructor to see which is which. I'll rename the field to `resourceManager` so it matches its concrete type. The DataSource type stays as it is. The field is private, so the rename only touches this class: the constructor, the `addListener(this)` call, `attach`, and any other uses further down the file that I still need to check.

In WebShareHandler, the same cleanup renames `p` to `progress` in `publishProgress` and `gloadPath` to `path` in `onNewFile`. These are parameter names only, so callers and the signatures are not affected. No new tests are needed. The existing build and tests should pass unchanged, which shows the behaviour is the same.